The fee prompt on the transfer-out screen builds its percent label inline, and two other screens (income transfer-out, freed scale) do it the same way. That percent format should be defined once and shared, so all three screens keep showing it identically, e.g. "5.0%".

Right now MineTransferOutActivity truncates the fee rate to 2 decimals with NumberUtil.string2DoubleDown. It wraps the result in BigDecimal.valueOf, moves the point right by 2, takes doubleValue and appends "%". That is why "0.05" shows as "5.0%", with the trailing ".0" coming from double's toString, and why there is no binary noise. IncomeTransferOutActivity and PlatformCurrencyListFragment repeat exactly this expression. Three copies of one display rule can drift apart, so I'll add a formatPercent(double) to NumberUtil, which already imports BigDecimal. It keeps the same BigDecimal.valueOf-then-movePointRight steps and does not switch to multiplying by 100 in double arithmetic, which could show noise like 28.999999999999996.

Each caller then passes in the truncated value, and the BigDecimal import goes from all three files. Output must not change: a test should fix 0.05 to "5.0%", 0.29 to "29.0%" and 0.5 to "50.0%".